The Umeng push manager calls library methods by names that don't exist in the public APIs: `Hawk.k` for storing the device token and `EventBus.getDefault().q` for posting push events. The code should use the real Hawk and EventBus methods. Then the device token is actually saved, and the push events actually reach subscribers. This matches the same cleanup going on elsewhere in the app.

In the registration success callback, UmengManager stores the deviceToken through `Hawk.k(TAG, deviceToken)`. Every push handler builds a pushEvent, saves it with `UserSession.savePushIntent`, and then calls `EventBus.getDefault().q(pushEvent)`. This covers the message handler, the notification-click paths and `openActivity`. It's unclear what `k` and `q` refer to. They aren't the documented Hawk or EventBus methods. Other files call `Hawk.get("deviceToken", "")` and `EventBus.getDefault().post(...)`, so the intended calls are `Hawk.put` and `post`. I'll rename them in place and won't add a wrapper, because the rest of the codebase calls these libraries directly.

One point needs a look. The value is stored under `TAG`, while `HeaderInterceptor` reads the key "deviceToken". The device-id header only lines up if `TAG` equals that string, so I should confirm it. The `unReadCount = 1` handling and the save-then-post order both stay as they are. Any test should check two things. After `onSuccess` the token can be read back from Hawk. Each handler posts exactly one event to a registered subscriber, and that same event is also saved in UserSession.